The exam option list adapter reports its option-click analytics and posts its answer events through calls whose names say nothing. The event bus post is a bare one-letter method, and the tracker call does not match what the rest of the study screens use. I want these calls to use the same clear, readable tracking and event-bus API as the other study screens, with behaviour unchanged.

In the click handler, when `mode == 1`, the adapter reports "bkt_study_practisetestingcentre_options_click" through `ExamTracker.onEvent`. In the single-choice path with no `callback`, it posts a `DoExameEvent` carrying `exam`. After 250 ms it posts a `DoExameSetCurrentItemEvent` with `position + 1`, so the checked state renders before the pager moves. In the other path it flips `bean.checked` and posts a `DoExameEvent`. Every post goes through `EventBus.getDefault().d(event)`, and nothing in that name says what `d` does. Other study screens have the same problem with `EventBus.a()`, `onEvent` and `track`, and they are being moved to `getDefault().post/register/unregister` and `ExamTracker.reportEvent` in the same effort. This adapter should match them, so I switch it to `post` and `reportEvent`. I am not adding any wrapper of my own around these calls.

This should only rename calls. The event objects stay the same, and so do the order of posts, the 250 ms delay, the position arithmetic and the tracking key string. I still need to check that `getDefault()` returns the same bus instance the subscribers register on. I also need to check that `reportEvent` sends to the same place `onEvent` did. A test should cover three cases. In mode 1, a click reports the key once. In the single-choice path, `DoExameEvent` posts immediately and the set-current-item event posts with `position + 1` after the delay. In the multi-select path, `checked` toggles and one `DoExameEvent` posts.